The widget chronicle loading service still schedules its friend-list and clan-membership requests with ThreadPoolSchedulers.background(). The rest of the app is moving to one background-scheduler accessor, backgroundScheduler(). This service should use the same accessor, so the old one can be retired without leaving this caller behind.

Right now the service makes two requests. One is the player's account lookup with "private.grouped_contacts", which goes to FriendsLoadedAction or ChronicleLoadedAction. The other is the clan membership lookup, which goes to MemberLoadCallback or ChronicleLoadCallback. Both subscribe via .b(ThreadPoolSchedulers.background()) and observe via .a(AndroidSchedulers.mainThread()). Other presenters and fragments already call ThreadPoolSchedulers.backgroundScheduler(), or are being switched to it from the older BackgroundSchedulers.background(). This service is one of the callers still on the older name, so I'm pointing both of its chains at backgroundScheduler().

I'm keeping the change narrow. Some sibling files are also being rewritten from the short b/a names to subscribeOn/observeOn/subscribe. I'm not doing that here, because the only goal is to drop the old scheduler accessor, and the b/a calls still resolve. The threading should stay the same: work off the main thread, results on it. That holds as long as backgroundScheduler() hands back the same kind of pool, which I should confirm in ThreadPoolSchedulers. I also need to search for any remaining background() callers before that method is removed. A test should check that both requests still reach their callbacks on the main thread, and that the service still reports success once both requests are started.